Signing in by SSO goes nowhere. After the identity provider returns a valid token, the SSO screen closes before the token is checked, and the login screen is never told that the member signed in. The member should continue into the app after a successful SSO sign-in.

Right now, when the WebView reaches a URL carrying a token, `extractAccessToken` returns it and the activity shows a progress dialog. It then calls `viewmodel.validateOneTimeUserToken` and immediately calls `onBackPressed()`. Nothing waits for the validation result. The activity is gone while the request is still in flight, no result is set, and the spinner is never dismissed. The caller gets a cancel, so an SSO organization can't be signed into. Calling `setResult(RESULT_OK)` up front isn't enough, because it would report success even when the token is refused.

So I'll observe the view model's `getIsRegistered()` and `getErrorResponse()` before starting validation. Either path dismisses the dialog and finishes. Only an empty registered value sets `Activity.RESULT_OK`; I read that value as "no further registration step", but that meaning still needs a check. An error finishes without OK, so the login screen stays where it is. Whoever starts this activity has to act on RESULT_OK, and I still need to look at that handler in LoginActivity. A Robolectric test should open a SSO organization (Summit Ridge), feed a token URL to the WebView, and check that the result is OK and the flow moves on. It should also check that a refused token leaves the login screen open.